The product detail screen's layout now holds several more views that the activity code needs to reach. These include the bottom action bar, the expand-product row with its toggle arrow, a load-more row and a content container. There are also the empty-state view, the main nested scroll view, the pickup-location and similar-products lists, and the add-to-wishlist and notify texts. None of them can be reached through the product detail binding today, so the screen cannot fill, show or hide them. The binding should expose every one of these views as a typed, non-null field.

Today the product detail binding implementation registers ids up to tvRedeemDisable at slot 16 in sViewsWithIds. It calls mapBindings with a count of 17 and passes slots into the superclass constructor in a fixed order. The root LinearLayout is kept privately as mboundView0 and its tag is cleared. The abstract ActivityProductDetailBinding has no fields for the new views. Once the layout gains ids such as llBottomView, nsvMain, rvSimilarProducts or tvNotify, the activity still has nothing to reference them through.

I will give each new id the next free slot, from 17 to 27, in the static block. I will raise the mapBindings array size to 28, so that index 27 fits and mapping does not overflow. The abstract class gets eleven new final fields and eleven more constructor parameters. They go after tvRedeemDisable, in the same order as in the static block: llBottomView, llExpandProduct, llLoadMore, noDataView, nsvMain, rvPickUpLocation, rvSimilarProducts, tvAddToWishList, tvNotify, ivToggleArrow, llContainer. The impl casts bindings[17] through bindings[27] in that order. The order matters because the constructor is positional, and several of the neighbouring parameters share a type. If I swap two LinearLayouts or the two RecyclerViews, it still compiles but hands the activity the wrong view. Each cast type has to match the widget in the XML: NoDataView, NestedScrollView, AppCompatImageView for the arrow, and the rest as listed. A mismatch would throw a ClassCastException when the screen is inflated.

I could instead leave the binding alone and call findViewById in the activity. That would make this one screen look up views differently from the rest. It would also lose the null-safety that the binding provides. Extending the binding keeps things consistent. mboundView0 and its setTag(null) call stay as they are.

Other bindings change at the same time, so the pickup-location screens need the same kind of care. FragmentNearPickupLocationBinding gains rvFilter. ActivityChangeRetailStationPickupLocationBinding moves from no mapped ids to four ids plus a root field. Every id registered here has to really exist in the layout, because mapBindings would otherwise leave that slot null. A test should inflate the product detail layout and check that each of the eleven new fields is non-null and of the expected class. It should also check that the two RecyclerViews resolve to their own distinct ids.